The skill-refresh code keeps per-player attribute entries in a static map, and nothing ever clears them. When a player logs out, or when a player entity is replaced on death or dimension change, the old entries stay. This leaks memory and keeps dead player objects alive. Stale entries should be dropped at those points.

SkillRefresh holds a static map, playerAttribute, whose keys are pairs with the Player in a field named first. Entries are added as players tick, and nothing here ever removes them. Logging out, or being replaced by a new Player instance through respawn or returning from the End, leaves the old Player object referenced by the map. That leaks memory and can hold a whole level alive. The clone case matters because Forge builds a fresh Player, so the old key can never match again.

I'll subscribe to PlayerEvent.PlayerLoggedOutEvent and PlayerEvent.Clone. Both pass the outgoing Player to one helper that removes keys whose first field is that same instance, compared with ==. The map is keyed by pairs, not players, so a removeIf over keySet is simplest. It drops every entry for that player, whatever the second part of the key is. A test should check that after logout or clone, no key in the map refers to the original player.